The create-team screen needs to keep working with the reworked team view model. The fragment hands over the team name, public and open flags, description, profile image, image-changed flag, team id and auth header by calling Java-style setter methods. The view model is probably moving to plain Kotlin properties for this state, as sibling screens now do, so those calls would stop compiling. Creating a team, updating it on a later save, and sending the bearer header must all behave exactly as before.

Today the save handler in CreateTeamFragment pushes form state into CreateTeamViewModel through setTeamName, setTeamPublic, setTeamOpen, setDescription, setProfileImage and setImageChanged. It then calls createTeam when teamResponse is null. Otherwise it calls setTeamId with teamIdText and then updateTeam. During setup it calls setAuthorization with "Bearer " plus the stored token, which falls back to an empty string. The view model is probably being changed to expose these values as mutable properties. The same shift shows in ChallengesFragment, where authToken and dynamicLinkId are now assigned directly.

I will assign the properties directly rather than keep setter functions next to the new vars. A Kotlin var already produces a JVM setter named setTeamName. An explicit function with that signature would likely clash with it, and keeping both would only add a second path to the same field. I still need to check that every property exists on the view model with a matching type, especially profileImage, which receives the binding's image view. I also need to check whether any other caller, such as the layout's data binding or other screens, still uses the old setters.

The behaviour must stay identical. All fields are set before createTeam or updateTeam runs, and teamId is set only on the update branch. A missing token still yields "Bearer " with nothing after it. A test should pin down three things. First, a save with a null teamResponse calls createTeam with the entered values. Second, a save after a team response calls updateTeam with the id from teamIdText. Third, authorization holds the exact header string.